The onboarding flow checks whether a status is active in two different ways, and the run record uses field names that do not match the rest of the frontend's naming cleanup. I want one consistent way to ask about status activity and clearer run field names, so the flow reads the same everywhere without changing behavior.

Right now the account-change transition in `OnboardingFlowManager` calls a free-standing `isActive(state.status)`, while the container factory reads `status.isActive` as a property. These are two spellings of the same question. The plan is to make activity a function on the status, `isActive()`, and use it in both places. A leftover helper or property probably still needs removing. I also want to rename `OnboardingRun`'s `generation` and `welcome` to `number` and `case` in `opened`, since the old names say little about a counter and the welcome case it holds.

None of this should change behavior. The transition must still return null when the status is not active or the reported identity equals the asked one, and a null report must still reset the run to `Step(ACCOUNT)`. The `++runs` prefix increment stays, so each opened run gets the next number. Every reader of `run.generation` or `run.welcome`, including tests that build `OnboardingRun`, has to move to the new names. Tests should check that the account transition rejects both the inactive and the unchanged cases, and that consecutive opens produce increasing numbers with the given case.